The "show more of one type" mode is signalled by comparing the showMoreOfType intent extra against a bare -1 in several places: the activities screen, the search screen, the search adapter and the activity group. The meaning of that sentinel is implicit and easy to get wrong. It should be one shared, named value, so every reader agrees on what "no type selected" means.

In ActivitiesActivity the titlebar text is picked by reading showMoreOfType with a default of -1 and checking it against -1. SearchActivity, SearchAdapter and TalvirenActivityGroup all repeat the same literal when they decide whether to hide the search box, swap adapters, reset the search string or restore previous state. The value means "all categories / normal search". SearchAdapter maps that case to ListViewTypes.ALL_CATEGORIES and otherwise indexes ListViewTypes.values(), so the sentinel must never collide with a real ordinal.

I'll put one constant, ALL_CATEGORIES, in MassanParams, keeping its value at -1 so that intents already in flight and stored state behave the same. Then I'll replace every default and comparison in all four places at once, because a missed spot would quietly break the agreement. A test should check that a missing extra still gives the normal search behaviour and that a real ordinal still triggers show-more mode.